The launcher's config requests (ad config and app config) and the other screens' network calls go through rxlife with unclear names: a cast to `f_2`, `h_2.c(this)` and subscribe methods called `c` or `a`. Nobody can tell what these calls do or whether they are tied to the screen's lifecycle. The calls should use the library's readable public API, and their behaviour should stay as it is today.

Right now `fetchAdConfig` and `fetchAppConfig` each build a form request to "api/queryConfigByKey". They call `asClass(AdConfigModel.class)`, convert the result with `.to(h_2.c(this))`, cast it to `f_2`, and call `.c(...)` with a `DisposableObserver`. It is unclear what `h_2.c` and the `c` method stand for. The cast only exists because the converter's return type is not specific enough for the compiler. `MubanDetailActivity` and `RecyclerViewFragment` use the same `h_2.c(this)` converter, but subscribe by passing lambdas to `.a(...)`, and `RecyclerViewFragment` does so without the `f_2` cast. I want every call site on the documented rxlife API: `RxLife.toMain(this)` as the converter, which probably binds to the lifecycle owner and delivers on the main thread, then a plain `subscribe(...)`. Because the converter returns a typed observable, the cast goes away, and in `MubanDetailActivity` the explicit `Consumer` casts on the lambdas go away as well.

These files have to move together, and the remaining callers that are not in this file still need a look. Otherwise an import of the old `f_2` or `h_2` will break the build once those names are gone. I keep the observer bodies untouched, so `onNext` handling stays the same. A check should confirm that both config fetches still reach `onNext` and the error path. It should also confirm that finishing the activity before a response arrives does not deliver callbacks to a destroyed screen.